Filled shapes from the whiteboard model draw fully opaque, ignoring the fill opacity the model specifies, in at least the oval case and one other shape branch. Dashed shapes with no fill opacity set can also crash the converter. Filled shapes should honour their fill transparency, and a dashed outline should render normally when fill opacity is absent.

Right now the dash check compares `shapeModel.fillAlpha == 0`. Since the field can be null, it is probably a boxed number, and that comparison unboxes it. A shape with dashType 1 and no fill alpha therefore throws instead of getting the 10/10 `DashPathEffect`. I'll treat null the same as zero there, meaning unfilled. The fill branches have a second problem. They call `fillPaint.setAlpha(...)` and only afterwards call `setColor(Color.parseColor(shapeModel.fillStyle))`. On Android, setColor replaces the whole ARGB value, so the alpha taken from the parsed colour overwrites the fill alpha. That is why fills come out opaque. Moving setAlpha after setColor in both the oval branch and the later fill branch fixes it. I prefer that to building a colour with the alpha merged in, because it is the smallest change and keeps the existing structure.

The fill branches still multiply fillAlpha by 255, so I need to check whether they can be reached with a null alpha. Tests should cover three cases. A dashed shape with null fillAlpha should convert without throwing and carry the dash effect. A filled oval with fillAlpha 0.5 should leave fillPaint alpha at 127. The other filled shape path should keep its alpha after the colour is set in the same way.